The app's shared preference helper can read strings but cannot save them. It also gives app code no way to learn the playback bandwidth the user picked in the player. That setting belongs to the player library. App code needs to write simple settings and to read the chosen bandwidth without reaching into player internals.

PreferenceUtil wraps the application's default SharedPreferences, obtained through ApplicationBase's instance. It exposes getString(key), which returns null when the key is unset, but it has no matching writer. The bandwidth choice is not stored here at all. The player library keeps it, and PlayerPreferencesHelper.getBandwidthValue() reads it. Callers that want the value would have to import the player library themselves.

I will add a static getBandwidthValue() that delegates to PlayerPreferencesHelper. I am not copying the value into the default preferences, because that would give the setting two sources of truth. I will also add setString(key, value) using edit().putString(...).apply(). It is asynchronous, which is fine for these settings. Passing a null value should clear the key, so a later getString returns null. Callers of both methods still need a look. A test should round-trip setString and getString, and check that getBandwidthValue matches PlayerPreferencesHelper's value.